The ticket-field holder and the backend contracts around it declare their reactive return types with an unclear type, u_2, instead of a recognizable reactive type. That makes the API hard to read and to use. These signatures should expose the standard RxJava Single so callers see a well-known contract.

TicketFieldHolder keeps a nullable TicketFieldResponse and a nullable u_2<TicketFieldResponse>. getTicketFieldForRx fills the second from TicketFieldApi.getTicketFieldsRxJava only when it is null, then returns it. Its doc comment says every caller gets the same instance. The caching logic is fine. The problem is the type: u_2 is an unclear name imported from lf, and it is used throughout the backend wherever a single-value RxJava result is meant. So I'll import io.reactivex.Single, swap it into the field and the return type, and fix the KDoc wording. The control flow stays exactly as it is.

This holder cannot change alone. TicketFieldApi.getTicketFieldsRxJava has to return Single, or the assignment won't compile. TicketFieldRepository, the customer, company, login, onboarding and home contracts, and their implementations need the same swap too. Some call sites still use short operator names like .t and Single.s, and those probably need a look. A test should check that two calls return the identical Single and that the API is hit only once.